In the JcfcOtherFragment notice list, a reply whose Body object is empty shows the retry overlay, as if the request had failed. It should show the no-data view instead. After a later load brings notices, any no-data overlay still on screen should go away.

Right now the code reads returnCode with body.getInt before it checks body.length(). An empty Body therefore throws at that read and lands in the catch, which shows the retry overlay. The else branch of the length check, meant for the empty case, can never run. I'll read the code with optInt instead. A missing key then gives 0, the length check decides what happens, and an empty Body falls through to no-data as intended. A missing Potevio level still throws on the optJSONObject chain and a missing Body throws at the optInt read, and that stays a reload case. The stale comment claiming the else branch is unreachable has to be replaced.

There is a second problem. When the list is non-empty, initViews runs but include_no_data is never hidden. A placeholder from an earlier empty load stays on top of real notices, so I'll set it to GONE there. The sibling fragments use the same pattern and get the same fix. A test should check both cases: an empty Body shows no-data rather than retry, and a filled list after an empty one hides the placeholder.